Several places in this class still use bare numeric literals whose meaning is not obvious: the 100 that progress is scaled to, the 0xFF mask used when turning GUID bytes into hex, the byte offset where a form response starts after its header and GUID, and a local bits-per-byte value in the screen capture code. Code-quality checks flag these, and the intent is hard to read. They should become named values, with no change at all to what progress listeners receive, how GUIDs and responses are parsed, or how large the screen buffer is.

Right now the progress poll scales NavNet's 0 to 10000 value with `progress.getValue() * 100 / 10000` and passes a literal 100 as the maximum to `listener.progressUpdate`. The GUID-to-hex loop masks each byte with a literal `0xFF`. The form-response handler repeats `HEADER_LENGTH+GUID_LENGTH` three times: as the start of the UTF-8 response, in the length calculation, and as the upper bound of the loop that copies GUID characters. The screen capture method declares a local `bitsPerByte = 8` just to divide the buffer size. None of this is wrong, but these are exactly the magic numbers a static checker reports.

I want each value named once. For progress, one `MAX_PROGRESS` name serves both the scaling factor and the maximum passed to the listener, so they can never drift apart. I use `AND_OPERAND_FF` for the mask, `RESPONSE_OFFSET` for the header-plus-GUID sum, and `BITS_PER_BYTES` in place of the local variable, which I delete. The loop still starts at `HEADER_LENGTH`, so the GUID characters are still read from the same bytes, and `GUID_LENGTH` still sizes the `StringBuffer`. I am keeping the other literals nearby, the 10000 divisor and the 1 to 17 GUID loop bounds, because they are documented by their comments and this is meant to be a narrow cleanup.

No other file changes, so these constants have to be declared as fields in this class, or possibly inherited from `CommProxy`. That needs a look. Each one must equal exactly what it replaces: 100, 0xFF, `HEADER_LENGTH+GUID_LENGTH`, and 8. The progress expression has to stay multiply-then-divide in integer arithmetic so the rounding does not change.

A test should pin down that 2500 still maps to 25 out of 100, and that a cancel request still does not stop polling before 10000. It should check that a byte such as 0x0A still becomes "0a" and that 16 bytes still give 32 characters. It should check that the response text is still read from just after the GUID. Finally, a 320x240 screen should still get a 153600-byte buffer at 16 bits per pixel and 38400 bytes at 4 bits per pixel.